The login screen's data binding still treats its two included divider lines as plain views of the `DividerView` type. It also points the includes at the old `layout_focus_line` layout. The other screens that share these dividers, account editing and account settings, now treat them as `DividerBinding` objects included from `divider_view`. The login binding should do the same. It needs to match its parent's field types and the layout actually included, so that it builds and inflates correctly, and so that changes inside the dividers still cause a rebind.

Right now `LoginBinding` passes slots 12 and 11 of the mapped bindings array to its `RegisterBinding` parent cast as `DividerView`. Those are the two include slots. It also registers them as local fields 0 and 1, and routes their changes through `onFieldChange` into `onDividerTwoChanged` and `onDividerOneChanged`. Both handlers take a `DividerView`, and on `fieldId` 0 they set dirty flag 0x1 or 0x2. The static include table names `layout_focus_line` twice, with `R.layout.layout_focus_line` as the layout id for slots 11 and 12 under the root at index 0.

The underlying problem is that an include slot in the bindings array holds the included layout's binding object, not a view. Casting it to a view class is wrong in kind. Registering it as an observable local field only makes sense if it is a binding. The account screens already reflect this. `AccountEditBinding` declares `dividerOne` and `dividerTwo` as `DividerBinding`, and `AccountSettingsBinding` includes `divider_view`. `RegisterBinding` probably moved the same way, so the login constructor call likely no longer matches the parent's signature. That still needs a look, but either way the casts must agree with whatever the parent expects.

I could widen everything to `ViewDataBinding` instead of naming the concrete type. That would lose the typed access the parent's fields give callers, and it would not line up with the parent constructor's parameter types. I could also drop the binding registration and treat the dividers as inert views. But local fields 0 and 1 exist precisely so that the dividers' own changes can mark this binding dirty, and the local field count of 5 passed to super assumes them. So I keep the structure and only change the type to `DividerBinding`. That change applies in three places: the constructor casts, the two handler signatures, and the two casts in `onFieldChange`.

The include table has to change alongside the types. The layout names in `setIncludes` and the layout ids both become `divider_view`. The inflater probably matches the include's tag against that name, so if the string and the resource disagree, the included binding would not be created in its slot. Everything else in the table stays as it is: the include indices 11 and 12, the root index 0, the table size of 19, and the id-mapped views starting at 13.

I must not disturb the order of arguments. Slot 12 goes in the first divider position and slot 11 in the second, exactly as now. Swapping them would silently cross `dividerTwo` and `dividerOne`, and with them the 0x1 and 0x2 flags. Beyond this file, I should search for any remaining `DividerView` or `layout_focus_line` references in other bindings that share these includes. The removed layout name would break those too.

A test should inflate the login layout and check three things. First, both divider fields are non-null `DividerBinding` instances whose roots sit in the login tree. Second, inflation completes without a class cast failure. Third, invalidating field 0 on each divider sets the matching dirty flag and triggers a rebind of the login binding.